The HinterView call sites in the finder screen still refer to the hint's fourth argument through the old `Duration` name. That name is misleading, because the display time is passed separately. These calls should use the `Priority` naming, so the screen builds and reads correctly.

Two places in FinderFragment call `hinterView.show`. One is the no-connection error hint and the other is the private `showHint` helper. Both pass `HintType.ERROR`, the text, 0, `HinterView.Duration.IMMEDIATE`, 2500 and null. The 2500 is probably the display time in milliseconds, so the fourth argument is really a priority or urgency, not a length of time. HinterView's enum is probably being renamed to `Priority` to say that. These two references then have to follow, or the fragment will not compile.

I considered keeping a typealias or a deprecated `Duration` alias so the call sites could stay as they are. I'm not doing that, because it keeps the misleading name alive. Only the qualifier changes: the IMMEDIATE value, the 2500 argument and the null callback stay the same, so behaviour should not change. Other callers of `HinterView.show` elsewhere in the project still need a look. A build check covers the rename. A quick check that the no-connection hint still appears at once and for the same time confirms nothing else changed.